When the system restarts the update service with a null intent, the service starts no download but keeps running idle indefinitely. It should shut itself down in that case. The stop flag on the download thread also needs to be reliably seen across threads.

Today onStartCommand resets progress and, if the intent is non-null, builds a DownLoadThread from the "url" extra and starts it. It always returns START_STICKY. After a process kill, a sticky restart can deliver a null intent. The code then skips the download but does nothing else, so the service just sits alive with no work. I'll add an else branch that calls stopSelf(startId). Using the startId form rather than plain stopSelf() means a newer start request that arrived in the meantime isn't cancelled by this stale one. I'm keeping START_STICKY and the existing behaviour for non-null intents, and I'm extending the comment to say the service stops itself.

Separately, DownLoadThread.isStop is a plain boolean. It is probably written from the service thread and read inside the download loop, so without volatile the loop may never see the change. Marking it volatile fixes visibility, and a plain flag needs nothing more. A test should check two things: that a null intent leads to stopSelf with that startId and starts no thread, and that setting the stop flag ends a running download.